The speed test screen cannot be built or run against the real FileDownloader library. Its download listener is written against types and methods with unclear names: a custom listener base class, a_2 and b_2 task classes, an r() path accessor, and a channelHelper field on TrafficMonitor. None of these line up with FileDownloader or with the current TrafficMonitor. I want the speed test to download its file through FileDownloader, delete the file when the download completes, fails or pauses, and show the measured speed. The screen should be testable end to end against a local file server.

SpeedTestDownloadListener has one job per callback. When the task completes, it takes the task's target path, deletes the file and shows the rates. On error and on pause, it deletes the file at activity.downloadTask's path. When the task is pending, it builds a TrafficMonitor and schedules its SpeedTask on a Timer. Progress and warn only log. Every task parameter is typed a_2, the path comes from casting to b_2 and calling r(), and the class extends app.download.DownloadListener. These names are unclear and do not match the library that WangsuActivity now uses: FileDownloader, with downloadTask declared as BaseDownloadTask.

The fix is to write the listener against FileDownloader's own API. The class will extend FileDownloadListener, and each callback will take BaseDownloadTask, so the overrides match the real abstract methods. If they don't match, @Override fails to compile. For the path, I'll cast to DownloadTask and call getTargetFilePath(). The getter is probably also available on BaseDownloadTask, which would make the cast unnecessary. I'll keep it for now so the structure of each callback stays as it is, and it can be dropped later. I don't want a local adapter that wraps the library in the old a_2/b_2 shapes. That keeps the unclear names alive and adds a layer no other file needs.

In pending, the expression that stores the SpeedTask has to assign to the field TrafficMonitor actually declares, which is speedTask, not channelHelper. I'll confirm that in TrafficMonitor. The Timer.schedule call keeps its argument order: updateIntervalMs is passed as the delay and delayMs as the period. I'm not changing that here. The monitor is still stored on activity.trafficMonitor before the timer starts, because the activity reads it later.

Some behaviour stays as it is, and it's worth being clear about it. error and paused read the path from activity.downloadTask, not from the task argument. They are only correct while the two refer to the same task, and WangsuActivity is what sets that field. A pause still deletes the partial file, so a resumed download cannot continue from it. Both deletions check file.exists() first, so a task that never wrote anything is harmless. The task passed to completed must be a DownloadTask for the cast to hold. With FileDownloader's own tasks that is probably always true, but I'll check it.

Other code has to move with this. WangsuActivity must start the download with this listener and keep the task in downloadTask. Any remaining references to app.download.DownloadListener or the old task types need to go. Neighbouring screens such as CodeActivity have the same kind of unclear imports, which are being replaced at the same time.

A Robolectric test should open the speed test from the home screen and start FileDownloader's service by hand, because Robolectric only records it. The download should point at the local server, and the test should wait for the task to complete. It should then check three things: the downloaded file no longer exists, downloadSpeed was raised by the SpeedTask samples through speedHandler, and the speed text shows a value. A second check could force an error, for example with an unreachable URL, and confirm that no file is left behind.